The refresh broadcast actions are written out as string literals, "com.segohotels.app.RefreshOrder" and "com.segohotels.app.Refreshbuyersr", in every sender and receiver. A single typo or rename in one place silently breaks the refresh. Each action should be defined once and shared by all senders and receivers, so they cannot drift apart.

Today BuyManageActivity builds its IntentFilter from the literal "com.segohotels.app.Refreshbuyersr". Its LocalReceiver compares intent.getAction() against that same literal. AddBuyersActivity sends a new Intent with its own copy of the string. The order refresh works the same way: HomeItemFragment and BaoOrderFragment listen for "com.segohotels.app.RefreshOrder", and BaoOrderFragment and BuyListActivity send it. Nothing ties these copies together. A mismatch compiles fine and only shows up as a list that never reloads. The odd spelling "Refreshbuyersr" suggests how easily that could happen.

I'll give both actions a shared home as ApiManager.REFRESHBUYERS and ApiManager.REFRESHORDER, and refer to those everywhere, both in filters and in equals checks and new Intents. The values must stay exactly the current strings, so nothing changes at runtime. ApiManager probably still needs a look to confirm it is a fitting place and to add the fields. While I'm in these files I'll also tidy a few local names, such as creditLeve1 and the parameter named integer. A quick check after adding a buyer and after claiming or dropping a task should confirm the lists still reload.